Building a mutable state flow with an initial value currently goes through a tangle of helpers. Call sites use several names for the same operation: mutableStateFlowOf, stateFlowOf, stateOf, createStateFlow and newStateFlow. They also import FlowUtils from different packages (flowcore, flow, flows). This makes view models hard to read and easy to get wrong. I want one way to create a seeded mutable state flow, mutableStateFlow, used everywhere and imported from app.flow.core.FlowUtils, with behaviour unchanged.

In ReceiptsFiltersViewModel, the constructor seeds four state flows. selectedRange starts from the parent's appliedFilters value. dateSelectionActive starts true only when that range is null. startCalendarToggle and endCalendarToggle both start at Boolean.FALSE, since the click listener unboxes them. All four go through FlowUtils.mutableStateFlowOf, imported from flowcore. Other view models do the same job with mutableStateFlowOf, stateFlowOf, stateOf, createStateFlow or newStateFlow, and some import FlowUtils from flow or flows. Each helper takes an initial value and hands back something callers treat as mutable. PostponedState and StateHolder, for example, store the result in a t_2 field and push to it later. The names just drifted apart.

I'm settling on mutableStateFlow from app.flow.core.FlowUtils as the single name. It says plainly what comes back. The alternatives are worse: stateOf and stateFlowOf hide the mutability, and keeping thin aliases would leave the drift in place. In this file that means switching the import and renaming the four calls. Argument values and construction order stay exactly as they are. That matters because dateSelectionActive reads selectedRange.getValue() right after it is assigned.

Every other caller of the old names has to move too. That includes CountryListViewModel, ReactiveValue, CodeInputHandler, HandledHttpExceptionSource, CameraPermissionViewModel and the rest. I should also check that no remaining code imports from flowcore, flow.FlowUtils or flows.FlowUtils. A test should pin down two things: the initial values (the applied range, the derived active flag, and both toggles false), and that a null seed still works, as in the selectedCountry and errorState cases.